The login screen ignores the options it is opened with. A caller asking it to hide "暂不登录" or to confirm before leaving still gets the default behaviour. WeChat login also never finishes: after the user authorizes in WeChat, the returned code reaches no one and the app stays logged out. The screen should honour both options and sign the user in from the WeChat reply.

Right now LoginActivity's onCreate builds the binding and wires observers, but it never reads intent extras. isFirst and isHandled keep whatever defaults the class gives them, so routing into login with hideSkipLogin or exitAppWhenFinish has no effect. I'll read both booleans from the intent at the top of onCreate and fall back to the current field values. That keeps the defaults for callers that don't pass the extras. The read happens before binding is first touched, so the fields are set before the view probably consults them.

For WeChat, the SDK's entry activity gets the SendAuth.Resp and posts the code on LiveEventBus, but only when errCode is ERR_OK. LoginActivity observes that key, with this as the owner, and runs TryLoginCoroutine in viewModel.scopeNetLife, which reuses the existing login flow. The existing loginStatus observer then closes the page. I prefer the event bus to starting LoginActivity again with the code as an extra, because the entry activity just finishes and the login page keeps its state. Because the observer is tied to the lifecycle, a destroyed login screen won't react to a later code. Tests should open login through the main screen's router, then check that the skip option is hidden, and that a simulated WeChat reply logs the user in.